Anyone can currently trigger the "areview" operation on a review bill (cadm_reviewbill) from the bill window, whether or not they hold the matching permission. Starting a review should require that the user has the areview permission item on cadm_reviewbill. Without it, the window should show "error: 你没有发起评议的权限，请联系管理员。" and stay open.

The donothing_areview operation on the review bill form already checks the bill status and reports "error: 单据状态异常。" when reviewstatus is "3". Nothing checks whether the user may start a review at all. I want a permission check that reads perm_userpermission for the logged-in user, the entity cadm_reviewbill and the permitem areview. If no such row exists, the operation posts the no-permission error and does not close the window. How the status and permission checks are ordered probably matters little here. The operation should simply stop and report as soon as either fails, without touching the bill.

The existing ReviewTest seed logs in user 10, so the seed gains a permission row for user 10, and the earlier tests should keep passing. To test the denial, I clear the Store, which drops the permission row, and invoke donothing_areview again. The test then asserts that the second message is the no-permission text and that the window is still open. The error must be added to the window's message list, not replace it. I still need to check how the form reads permissions so the lookup uses the store's real column names: user, entity and permitem.